The manual tests in the Me tab still run against a hand-written fake PDF renderer, so they never check that the bundled product manual really renders page by page. They should open the real manual with the real renderer and still show the title and a "1/3" through "3/3" page counter. The screen must also be shut down cleanly when the test ends.

Right now `manualShownPageByPage` uses `@Config(shadows = {ShadowPdfRenderer.class, ShadowPdfRenderer.ShadowPage.class})` and gets the screen through `row(R.id.me_manual, LocalPDFActivity.class)`. So the renderer is faked, and the activity probably stays alive after the test. `MeFragmentTest.cacheClearedAndTheManualCopiedBackWhenOpened` has the same shadow config. If the real `PdfRenderer` is to run, probably under native graphics, which the `@GraphicsMode(NATIVE)` now on the avatar test points to, that shadow has to go everywhere, along with its import. The shadow class itself probably goes too. Whether the global graphics mode is set elsewhere still needs a look.

With a real renderer, `LocalPDFActivity` probably holds a file descriptor and open pages, and only releases them when it is torn down. So I won't go through `row`. I'll tap `me_manual` on `main`, take the intent from `nextStarted()`, and drive it myself with `Robolectric.buildActivity(...).setup()`. Holding the `ActivityController` lets me end the test with `pause().stop().destroy()`, so the renderer is closed rather than leaked into later tests. The test should still check the "产品手册" title and the page counter going from 1/3 to 2/3 to 3/3 as the `ViewPager` moves.